The web file screen still relies on a set of in-house helper types for its lazy fields, its small provider lambdas, and for launching the background file scan. Several other screens and ad classes are moving to the standard Kotlin runtime and kotlinx.coroutines APIs for the same jobs. This one should follow, so the codebase has one way to express lazy values and coroutine launches. The screen must behave exactly as it does now: icons, the progress dialog and the adapter are still built on first use, and the scan still runs off the main thread and stops when the screen is destroyed.

Today the activity holds four delegates: unselectedIcon$delegate, selectedIcon$delegate, progressDialog$delegate and adapter$delegate. Each is typed as LazyValue and created by Lazies.lazyOf from a non-static inner provider. The providers are FirstDrawableProvider, SecondDrawableProvider, ProgressDialogProvider and AdapterProvider. Each extends LambdaBase, implements NoArgFunction, and calls super(0). The file scan is started through CoroutineStarter.launch. It receives the lifecycle scope, AppDispatchers.background, a literal 0, a new WebFileScanner(this, null), and a trailing 2. What those two integers mean is not clear from this file. Most likely they are a start mode and a default-argument mask, which together amount to an ordinary default launch.

The need is consistency rather than a bug. VideoActivity, InterstitialInteractionListener and AdSdkManager are all moving from these helpers to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0, BuildersKt.launch and Dispatchers. If this file stays on the old types, two parallel vocabularies remain for the same concepts.

I could keep the old helpers and have them forward to the standard library. That would leave a layer whose only job is renaming, and the sibling files are already dropping it, so I will use the standard types directly. Each delegate becomes a Lazy built with LazyKt.lazy. Each provider extends Lambda and implements Function0, and super(0) stays as the arity.

For the launch, I call BuildersKt.launch with the lifecycle scope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and the WebFileScanner, with no mask argument. This matches the form the other files use. The existing comment describes a background dispatcher, and IO fits that. Whether AppDispatchers.background was backed by exactly the same pool still needs a look.

There are a few edge cases to check.
- Providers stay inner classes. The class comment relies on them reading resources and context from the enclosing activity only when first invoked, not at construction.
- The single-argument LazyKt.lazy is synchronized by default. I should confirm that lazyOf did not promise something looser that callers depend on, though on the main thread it hardly matters.
- Each provider must expose an invoke method that satisfies Function0.
- The getters for the icons, dialog and adapter must call getValue in a way Lazy supports.
- WebFileScanner must be typed so that the kotlinx launch accepts it as its block. It probably already extends a suspend lambda, but I will verify.

Other code may also change. Anything else that reads these public $delegate fields and expects LazyValue would need updating. The remaining users of Lazies, CoroutineStarter and AppDispatchers in other files probably should move in the same pass, so the helpers can eventually go away.

A test should pin down the following.
- Constructing the activity does not invoke any provider.
- Repeated access to each delegate returns the same instance.
- The adapter's select-all listener is in place before the RecyclerView receives it.
- The scan coroutine runs off the main thread and is cancelled when the lifecycle reaches destroyed.
- The class compiles and links against the standard runtime with no remaining reference to the old helper packages.